On the recovery screen, which builds on the verify-recovery screen, the save button gets its own click handler that copies the double-tap guard and replaces whatever the parent sets up. The save button should keep the screen's shared click handling and double-tap protection, with only the save action itself differing, so the two screens cannot drift apart.

Right now LifeRecoveryActivity sets a fresh OnClickListener on bSave after the parent has set up the screen. That listener repeats the one-second SystemClock.elapsedRealtime() check against mLastClickTime and then calls the private saveSecurity. The parent probably already wires bSave to its own verifySecurity behind the same kind of guard, but I still need to confirm that. If so, the subclass is only replacing that listener to change what happens on the click. A cleaner approach is to drop the subclass listener and the now-unused SystemClock import, and let the parent's click path run. The saving logic becomes an override of verifySecurity. For that to work, verifySecurity in LifeVerifyRecoveryActivity has to change from private to package-private. That only works if both classes share a package, which needs a look.

I am choosing this over a protected hook so the visibility change stays small. The override must not call super, because the parent version compares the answer and opens LifeCreatePinActivity. A test should pin down two things. First, tapping save on the recovery screen stores the question and answer in preferences and never takes the verify path. Second, a quick double tap is still handled only once.